The transcript search highlight matches a lower-cased copy of the text against the query exactly as typed. A query containing capitals therefore may not be highlighted, and the highlight can land on the wrong characters if lower-casing changes the text's length. Matches should ignore case and always line up with the displayed text.

Right now CallTranscriptSearchAdapter lower-cases the transcript with Locale.ROOT, then calls StringsKt.indexOf on that copy with ignoreCase false. The index it finds is applied to a SpannableString built from the original text. That has two weaknesses. First, the query itself is never lower-cased, so an upper-case letter in it probably finds nothing. Second, the code's own comment admits it relies on lower-casing keeping the length, and for some characters it does not, so the span can be shifted. I could lower-case the query too, but that still leaves the length assumption. Instead I'll search the original text directly with ignoreCase true. The indices then belong to the displayed string, and the Locale import is no longer needed.

The span end is still startIndex plus query length. CallRecognizeAdapter follows the same lower-case-then-match pattern for searchKeyWork and the ASR highlight keys, so I'll switch both to the same case-insensitive match. A test should pin down that a mixed-case query highlights the right range in mixed-case text.